The MText source scanner misbehaves in three edge cases. A closing block with no saved opener can push the indent level below zero. The uppercase auto-fix crashes when the document does not support modification stamps. A command parameter that ends exactly at the end of the line is treated as missing or invalid. These should indent, fix and validate correctly without errors.

When a closer is scanned and the blockIndent stack is empty, the scanner simply does indentLevel - 1. On an unbalanced document, such as one with a stray closer at the top, that drives the level negative, and later indentation computations probably misbehave. The comment already describes stepping down one level, so I keep the pop behaviour unchanged and only guard the fallback so it never goes below 0. In the uppercase path, runReplace is passed ((IDocumentExtension4) mDocument).getModificationStamp() through an unconditional cast. A plain IDocument that does not implement that interface throws ClassCastException. I check instanceof first and pass -1 otherwise. I still need to confirm that runReplace treats -1 as "no stamp" and does not reject the edit.

The validity check rejects the parameter when pos + parameter.length() >= line.length(). That wrongly flags a parameter ending exactly at the line's end, which is the normal case for a line without trailing characters. The correct bound is >. Tests should cover four things: a leading unmatched closer keeps the indent at 0, uppercase works on a non-extension document, a parameter flush to the line end is accepted, and one that runs past the end is still rejected.